The sent-message row bindings (the chat-share-user row, the plain chat-share row, the packet row, the gift row, and probably others) look up their child views through `R.ViewIds.*` constants. View ids live in the resource class under `R.id`, so these bindings refer to a nested class that is probably not there. The result is that they break the build or resolve to the wrong place. Every sent-row binding should locate its views by the standard view ids declared in the layouts. Binding must keep working exactly as it does now: each view is checked in the same order, and the first missing one is still reported.

Right now each binding's bind method runs through a labeled block, `missingId`. For each child view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. After a break, `id` holds the first view that was missed, and no further lookups run. The problem is only where those constants come from. They are read from `R.ViewIds`, but Android generates view ids into `R.id`. References like `R.ViewIds.iv_userhead` or `R.ViewIds.smv_avatar` therefore do not point at the ids that aapt generates for the layouts.

The fix is to read every id from `R.id` and leave each name unchanged. That includes `iv_send_Picture` in the gift row, which keeps its unusual capitalisation because it has to match the layout. I could add a `ViewIds` alias class instead, but that would add an indirection nothing else needs. It would also fix the other bindings that share these ids, such as `pb_sending`, `tv_ack` and `tv_delivered`. The lookup order, the variable names and the `break missingId` structure all stay as they are, so the error still names the same first missing view.

One behaviour does not change. `findChildViewById` is generic, so the `RImageView` under `smv_avatar` still fails with a ClassCastException when the view has the wrong class, not with the missing-view error. Other row bindings that still use `R.ViewIds` need a search, and each one should get the same replacement. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported name is that view's resource entry name, which confirms `id` held an `R.id` value when the loop broke.